FindAccountResultsFactory has no constructor, so its module and provider fields (event bus, opco, build config wrapper) are never set. Calling get() to build a FindAccountResultsPresenter therefore cannot work. The factory needs a way to be built with those dependencies supplied so presenters can be created.

Right now FindAccountResultsFactory declares fields for the AppModule and for the EventBus, Opco and BuildConfigWrapper providers, and its get() resolves those providers to build a FindAccountResultsPresenter. Nothing assigns these fields, though. Unless something else reaches in and sets them, get() would probably fail on a null module or provider. The factory needs its dependencies handed to it when it is constructed.

I'll add a public constructor that takes the module and the three providers and assigns each to its field. I'm choosing constructor injection over setters because a factory should be complete from the moment it exists. I'll keep the parameter order the same as the fields, and the same as the bus-then-opco-then-config order that get() resolves in, so call sites read the same way. Whoever creates this factory, probably the AppModule wiring, still needs a look to make sure it passes these arguments. A test should build the factory with stub providers and check that get() asks each one for its value and hands back a presenter.